The comment-success screen's location-permission callback is written against an interface type, m.d.b_2, and a method, a, whose names say nothing about their purpose. The callback should use the real RxJava action type so that readers can follow the permission flow.

Right now CommentLocationPermissionCallback implements b_2<Boolean> from m.d and overrides a(Boolean). The activity creates it and passes it to a chained call on e.s.a.h_2, which asks for coarse location and phone-state permissions. The behaviour is clear enough: if permission is granted, location starts and the client is kept in activity.locationClient; if it is refused, a toast is shown and the screen closes. The opaque names are the problem. They hide that this is an RxPermissions request whose result goes to an RxJava subscriber.

I'll switch the callback to rx.functions.Action1<Boolean> and rename a to call. The body stays exactly the same, including the unboxing that throws on a null result. The caller in BusinessCommentSucessActivity must change in step and use new RxPermissions(this).request(...).subscribe(...), or the call won't compile. The sibling callbacks get the same treatment. A compile check and a quick run of grant and deny should confirm nothing else changed.